Title bar back taps on the location zone screen should go through the same listener type that CommonTitleBar uses for its buttons, as the other title bar listeners in the app do. Right now ZoneActivityTitleBarListener still implements the older back-listener interface. A back tap should still reach LocationZoneActivity.handleBack.

Today ZoneActivityTitleBarListener implements CommonTitleBar.TitleBarBackListener and overrides onBack, which calls LocationZoneActivity.handleBack with the stored activity. The title bar listeners for browser, danger site, settings, add zone, search, PelbeDor and edit MDN are all moving to CommonTitleBar.ButtonListener and its onClick2 callback. This class would be the one left on the old interface. If TitleBarBackListener is dropped, or the title bar only calls ButtonListener, this class either fails to compile or its back tap never fires.

The fix is to switch the implemented interface to ButtonListener and rename the override to onClick2. The body and the handleBack delegation stay the same, which keeps the back logic in the activity. I still need to check how the zone activity registers this listener with the title bar, probably through CommParentTitleBarLayout, and that it uses the button-listener setter. A test should confirm that a title bar back tap on the zone screen ends up in handleBack.